On phones, the clear ("×") icon in search fields is unreliable. In the 点名提问 student list, typing a name into the search box should bring up a visible, tappable clear icon that empties the box. Across the many other search layouts (课前, 课中, 课后, resources, groups, sign-in lists and so on), the clear icon next to the search box should actually show an image instead of an empty slot. Teachers rely on these icons to reset a filter with one tap, so a missing or zero-sized icon forces them to delete text by hand.

Today the classroom tests cover many teacher pages, but nothing checks the search box's clear icon. I want a finger-level check on a real phone configuration. So I pin the test to w360dp-h640dp-xxhdpi, where a clear icon with no drawable or no size would really hurt. The existing helpers carry most of the work. put seeds the question detail and a 12-row student list, Jobs.rows formats the rows, and inClass opens QuestionActivityT with an activity JSON. waitFor and find locate the page through its "结束" button, and shownRows confirms the list is populated before I type.

For the 点名提问 page I go through the same path a user takes. I set "学生1" in etSearch and take the clear view as the sibling right after etSearch in the same parent. Then I wait until that view reports isShown. Looking the icon up by position, rather than by some id, ties the test to the layout's structure: the icon sits right after the field. That is how the rest of this family of layouts is described too. Once it shows, I run Reach.audit on the activity and expect an empty list, so the icon has no reachability complaints. I also assert width and height are both greater than zero and put the size into the failure message. Then Jobs.tap on the icon must leave the search text empty. A tap is better than calling performClick directly, because it exercises whatever the audit and finger helpers treat as a real touch.

The second half covers breadth. The clear icon appears in a long list of layouts, activities, fragments, a dialog and a bottom pop view. Opening each screen would need its own fixtures, so I inflate each layout directly from the activity's LayoutInflater instead. I resolve the resource id by name through reflection on R.layout, which keeps the list a single readable space-separated string. Then I check that the clear icon has a drawable. I find the icon with findViewWithTag("binding_2"). These layouts probably carry data-binding tags, and in each of them the icon after etSearch is probably the one tagged binding_2. That assumption still needs checking layout by layout before I trust the list. If a layout tags a different view that way, the ImageView cast fails, or the drawable check fails and names the layout, which is the signal I want anyway.

Edge cases: a missing field name in R.layout throws from getField and fails loudly, which catches typos in the list. Inflating with a null parent ignores layout params, but that is fine because I only read the drawable here, not the size. The size check is left to the one page I actually lay out. The waitFor on isShown guards against the icon only appearing after a text watcher or a posted update.

The fixes themselves probably sit in the layout resources and in the 点名提问 fragment's search handling, not in Java test code. Those layouts still need a look: the icon needs a source image and real dimensions, and the watcher that toggles its visibility and clears the text has to be wired up. The new test needs four imports: assertNotNull, LayoutInflater, ViewGroup and ImageView.

What the test pins down: on a phone-sized screen, the roll-call search's clear icon becomes visible after typing, passes the reach audit, has a non-zero size, and empties the field on tap. Every listed search layout inflates with an image on its clear icon.